The statistics-template script generator ignores the caller's "allow user grouping" choice: every generated xt_count row is marked as allowing it. Failures are also hidden. If the script file cannot be written, the method returns normally and the caller believes it worked. A missing file-name suffix produces a file name ending in "null". Two callers generating scripts at the same time can also corrupt each other's output. The script should honour the isAllowUserGroup value and report write failures to the caller. It should give a sensible file name without a suffix and stay correct under concurrent use.

Today the insert for xt_count always writes the literal '1' into the ifdefine column. The isAllowUserGroup parameter is passed from writeCountScript into buildCountSql and on into the SQL generation, but it never reaches the statement. The fix is to put that value into the statement in place of the constant. I am keeping the value as a quoted string, as the other columns are. The caller's value goes in as given, so I should check what callers actually send, probably "0"/"1", and make sure nothing passes null. A null would now end up as the text 'null' in the column.

The file writing has two silent failure paths. The catch for IOException is empty, so an exception from opening the file is swallowed. The output goes through a print stream, which by design never throws on write errors and only records them. So I check the stream's error state before closing it. If it reports a failure I throw an IOException that names the file. The catch now rethrows instead of discarding. The method already declares throws Exception, so callers need no signature change. The stream is still closed before the throw.

For the file name, concatenating a null CodeNameSuffix yields "count_<table>null". Treating null as an empty suffix gives the plain name. The "c:" prefix and the existing overwrite behaviour stay as they are.

The SQL is built by appending to deleteSql and insertSql with +=. Those are probably static accumulators shared by all calls, so concurrent calls to writeCountScript or generateCountSql could interleave statements from different tables. I make both public entry points synchronized on the class. That is simpler than reworking the accumulators into locals, and it matches the static, single-writer design. I still need to confirm whether any other public method touches those fields without going through these two.

Tests should pin down four things. The generated insert must carry the isAllowUserGroup value, both '0' and '1'. A null suffix must give a name without "null". A write to an unwritable location must raise an IOException rather than return quietly. Two threads generating different tables must each get output containing only their own statements.